In the amount input field of the space item input screen, once the decimal part reaches the allowed number of digits, no further typing is accepted anywhere, not even in the integer part. For example, "3.14" with two allowed decimals rejects every insertion. Only typing that would make the decimal part too long should be blocked, so users can still edit the integer part.

The input filter splits `dest` on the decimal point. If there is a fractional part and its length equals `decimalDigits`, it returns "" for every edit. That check looks only at the existing text and ignores where the edit lands. So once the decimals are full, the whole field is locked against insertions. Deletions still work only because their source is empty. The existing comment already states this limitation. I want the check to depend on the cursor position and on the resulting length.

I'll find the index of the point in `destString` and compute the new fractional length: the current length, minus the replaced span (`dend - dstart`), plus the inserted span (`end - start`). I reject only when `dstart` is after the point and that new length exceeds `decimalDigits`. This is better than comparing with equality, which mishandles a selection being replaced. An edit that replaces a span crossing the point starts before it, so it passes this check; that case probably needs a look. Tests should cover these cases for "3.14" with two digits: inserting in the integer part is accepted, appending a third decimal is rejected, and replacing a selected decimal digit is accepted.